On the user profile screen, tapping Submit before the category list has arrived from the server crashes the app. The spinner has no selection yet, and the click handler throws. This shows up on slow networks. Instead, a save attempted before categories load should be refused with the usual error toast, with nothing sent and no progress dialog. Once the list does arrive, the owner's existing category should still be selected, so a later save sends the right value.

In the submit click handler, User_profile builds its request bodies one after another. For the category it calls sp_cats.getSelectedItem().toString(). The comment there already admits the problem: until getselection fills the spinner, getSelectedItem() is null and this throws inside the handler. My fix is an early check right before that body is built. If nothing is selected, the handler shows the R.string.error toast and returns. That happens before progressDialog.show(), so no dialog appears and no request goes out. I would rather refuse than send a guessed or empty category, because that could overwrite the owner's real category. Disabling the button until the list loads would also work, but it spreads state around, while a single guard at the point of use keeps things simple. While I'm in this handler I'll also default the image mime type to application/octet-stream, since guessContentTypeFromName returns null for unknown extensions and MediaType.parse would then be handed null.

The test has to hold the category response back. AppTest starts its ApiServer inside the @Before and then signs in. I'll split the server start-up into a start(ApiServer) helper, so a test can stop the default server and install a subclass. That subclass blocks on a latch for requests ending in Url.PROFILE_SELECTION. The test waits until ed_business_name has loaded, clicks bt_submit, and checks for the error toast and a closed dialog. It then releases the latch, waits for the spinner to reach four entries, and checks that "Food" is selected. That last part pins down that a late list still selects the owner's category.